The command test checks more than the command. Besides running "/expansion 3", it asserts the exact spiral placement of chunks and the world border's new size. Those belong to the expansion rules, not the command. I want each test to pin down only its own concern, so that a change to layout or border logic doesn't break the command test.

Right now the expansion command test does two things. It checks that the command reports "Expanded 3 chunks." once, emits the ring 1 surge message three times, and bumps the expansion count to 3. It also checks the layout: chunk data exists at (0,-1), (1,-1) and (1,0) but not at (1,1), and the border values from method_8621 are 48.0 and 8.0. The last part checks the spiral walker and the border rules through the command. If the ordering or border sizing changes, this command test fails even though the command itself is fine. I'm keeping the command-level assertions: the output counts, the expansion count, and the refusal of "expansion 0" with the exact Brigadier message that leaves the count at 3. I'm dropping the layout and border checks and renaming the test to match.

Once those assertions are gone, the assertNotNull and assertNull imports are unused and should go too. Spiral order and border widening still need a look to make sure a rules-level test covers them. If none does, I should add one there rather than leave them unguarded. The rest of this test-suite pass follows the same idea of testing each behaviour where it lives. StartupTest checks registration by actually running the commands. The new spawn and sunrise tests cover behaviour that wasn't pinned before.